The delivery time label saved after a user picks an interval is formatted from a format mode held by the interval adapter, not from the device's own time settings. That label should follow the user's locale and clock preferences, so it reads the same as time everywhere else on the device.

Right now the onIntervalSelected callback builds selectedDeliveryMethod.cacheTime by calling DeliveryTimeFormatter.formatTimeRange with the interval's start and end times, date.allDay and the adapter's formatMode. The comment above it says this keeps the cached label in step with how the adapter shows the interval. The catch is that formatMode is a setting the adapter carries, so the label follows whatever the adapter was given rather than the device. I want the formatter to work out the format from a Context, probably by reading the system's 12/24-hour preference. So this call passes the adapter's context instead of formatMode.

The formatter's signature changes with it, and every other caller has to follow. That includes the adapter's own display code, so the on-screen interval and the cached label still match. If nothing reads formatMode any more, it can probably go, and the comment about it needs rewording. cacheDate and deliveryTime stay as they are. A test should check that the cached label tracks the device's 24-hour setting, and that all-day intervals still format correctly.